After taking a picture, the corner count for the last page is computed with a forced cast of that page to `BuhlPage?`. This ties the shared camera fragment to one page type and can crash if the document holds a different page implementation. The count should work with whatever page the document returns.

In the completion callback of `AbstractCameraFragment`, after the taken picture is handed to `AddTakenPictureResultCallback`, I count corners by passing `scannerViewModel.getDocument().getLastPage()` and `cameraOverlay.lastDetectedQuadrilateral` to `getCornerPoints`. The page goes through an `as BuhlPage?` cast first. That cast is unchecked at compile time, so a last page of any other type would throw `ClassCastException` here. The resulting `numberOfCorners` then goes into `trackPictureEdit`, and a crash in this callback would also lose that tracking call.

The fix is to drop the cast and pass the return value of `getLastPage()` as it is. This works only if `getCornerPoints` accepts the general (nullable) page type that `getLastPage()` returns. I still need to confirm that signature, and widen it if it asks for `BuhlPage`. I prefer removing the cast to a safe cast (`as?`), because `as?` would quietly turn a non-`BuhlPage` into null and report the wrong corner count. A test should run the completion path with a last page that is not a `BuhlPage`, and with no page at all, and check that nothing throws and that `trackPictureEdit` receives the expected corner count.